The route table has no entry for the member (VIP) center. A deep link or push that points to the VIP page therefore cannot open it, unlike home, user center, h5 and upgrade. Add a "/vip_center" route that opens the member page the same way the launch page does. It should carry the caller's from_scene and eventCode through so that the entry source is still tracked.

StartRoute keeps a map from path strings to handlers taking a Context and an optional paramMap. Today that map covers "/h5", "/home", "/user_center", "/upgrade" and a few others, but nothing for the member page, so such a link has no route to land on. The member page does not seem to be a plain activity I can open with startActivity the way HomeActivity or SimpleUserActivity are. The launch page reaches it by sending a command through StartEntry. So instead of inventing a separate intent, I'll build the same kind of StartCmd: MEMBER_ACTION as the action, START_ACTIVITY as the type, MEMBER_URI as the data, with from_scene and eventCode appended as data params. Then I'll hand it to StartEntry.sendCommand. That keeps one path into the member page, and analytics stay consistent.

Edge cases: paramMap may be null or may lack either key, so I fall back to empty strings with orEmpty rather than skipping the params. The context may not be an Activity, so I pass context as? Activity and let sendCommand deal with a null. I should still check how sendCommand behaves with a null activity. I also need to confirm that StartCmd exposes MEMBER_ACTION, MEMBER_URI and appendDataParam. A test should show that routing "/vip_center" with and without params sends a command with those action, type and data values and the two params set.